The device-user row callback in the switch-user bottom sheet refers to the Kotlin runtime, the view-model scope and the coroutine launcher through short, unclear names. Its base class, its null checks, its launch call with a bare `3` argument and its return value are all hard to read or check. I want this callback, and the other listeners that launch work in a view model's scope, to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their public names. Tapping a user must still start the switch to that user's uid exactly as it does today.

Today `DeviceUserSelectedHandler` extends `f7.m_2` and implements a `Function1` from a `functions` package. In `invoke` it casts the argument to `DeviceUser` and checks it with `Intrinsics.f(dUser, "it")`. It then acts on the sheet's behavior. After that it gets `HomeViewModel` from the fragment, checks the uid the same way, and calls `m3.b_2.Y(V_2.d(hmeViewModel), null, new SwitchUserCoroutine(...), 3)`. It returns `Unit.a`. None of these names says what it does. I can only tell what they are from how they are used. `V_2.d` takes a view model and returns something a coroutine is launched in, so it is probably the view-model scope. `Y` is probably a launch call that takes a default mask. The `null` and the `3` then mean the context and the start mode are left at their defaults.

I want the real types instead. The base class becomes `Lambda` with `kotlin.jvm.functions.Function1`. The null checks become `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I could keep calling the default-mask helper, but then the unclear `3` stays. So I call the full `launch` from Java and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. These are the values the defaults would give, so the job still runs in the view model's scope and starts at once.

The behavior branch stays as it is. The switch still starts whether or not a behavior is found, as the comment in the code says. A null uid or a null row item should still fail at the same checks. The `com.google.android.material.bottomsheet.b_2` local is also unclear, but I leave it alone in this pass. `ResultListener`, `CancelConfirmListener` and `HomeFragment` launch work with the same unclear pattern. I move them to the same public APIs so the whole codebase reads the same way. Other callers of `m3.b_2.Y` and `V_2.d` probably still need a look.

A test should check three things. Invoking the handler with a `DeviceUser` launches `SwitchUserCoroutine` for that uid in the `HomeViewModel` scope, even when no sheet behavior is found. The handler returns `Unit.INSTANCE`. A null argument is rejected by the parameter check.